The speech-engine layer uses single-letter and underscore-suffixed names throughout. The base engine is `c.a`, the engines are `j_2`, `d_2` and `c_2`, and the methods are `a()` and `b()` in several overloads. Nothing tells you which class is the Microsoft, Google, Iflytek or LiveData engine, or which `a(...)` starts recognition, sends audio, translates or sets the token. Code and tests are hard to read and easy to get wrong. The wanted outcome is descriptive class, method and field names, with unchanged behaviour and tests updated to match.

Today `ZegoRealtimeTranslation.create` maps the provider to a class. Google goes to `d_2`, Iflytek to `e.c_2`, LiveData to `tsdk.ilivedata.a`, and everything else to `j_2`. It then calls `stt.a(token)`. Teardown calls `b()` on both `sttSDK` and `translateSDK`. `EngineTest` uses `a(...)` for four different things: starting recognition with a language, sending audio, stopping, and translating. It uses `b` both as the listener field and as the release method. The overloads differ only by parameter list, which is where the confusion comes from. I could add comments, but the names are what every caller reads. Renaming is the fix.

I'll name the base `BaseTSDK` and the engines `MicrosoftTSDK`, `GoogleTSDK`, `IflytekTSDK` and `LiveDataTSDK`. The methods become `setToken`, `startRecognize`, `sendAudio`, `stopRecognize`, `translate` and `release`, and the listener field becomes `listener`. Every call site must follow: `create`, teardown, `sendSpeechPCM`, the static `translate` helper in `a.a`, and each test. In this test file that means the import, the three `new j_2(translation)` constructions, and the `drain()` helper's call. `drain()` queues an empty same-language translation so it runs after earlier work on the engine's worker, then idles the main looper.

This is a rename only, so I won't touch logic. The `a.c_2` class that the test instantiates for interim translation is a different class from the Iflytek `e.c_2`, and I leave it for now. The existing assertions should pass unchanged, and that is the check. Examples include `calls` equalling "onRecognized hello" followed by the licence failure, and the error codes in `EngineTest`. Anything else that calls the old names probably needs a compile-wide look.